The reload hook that every `BaseActivity` subclass overrides is called `onReload2`. The name gives no hint of its purpose, which is to re-request a screen's data. Developers have to read an implementation to learn what it is for. It should get a descriptive name that says it reloads data, and the same name should be used in every subclass so they all stay consistent.

In `MyInvestDetailActivity`, `onReload2` reissues `loader.getInvestDetail(107, "加载中……", subscribeId)`, the same request id that `onCreate` registers through `setRequestId(107)`, so a reload result goes through the same `onResult` path. Two comments in `onCreate` refer to the hook by its old name: one ties the request id to it, and one notes that the loader it depends on must be created first. I'll rename the method to `onReloadData` and update both comments. The request logic stays exactly as it is.

Because the hook is an abstract or overridable protected method on `BaseActivity` and every subclass carries `@Override`, the rename has to happen in the base class and all subclasses at once. Most subclasses have empty bodies, and each one needs the new name. A missed subclass would probably fail to compile, thanks to `@Override` or an unimplemented abstract method, so the build itself catches stragglers. Whatever code in the base class invokes the hook, probably a retry or reload trigger, also needs a look. A test should check that triggering reload on this screen still calls `getInvestDetail` with id 107.